The chat manager plugin carries redundant boxing and conversion noise. The broadcast loop wraps an already-String accumulator in String.valueOf, and the anti-spam check calls intValue() on map lookups before comparing. A sibling plugin also fetches a task id it never uses. The cleanup should make this code easier to read while keeping broadcast output and anti-spam behaviour exactly as they are.

In the broadcast command, toBroadcast is built argument by argument. Each argument is colour-translated and followed by a space, and on each pass the text built so far is wrapped in String.valueOf(toBroadcast). That call adds nothing here, because string concatenation already renders the value and gives the same text. In the anti-spam logic, spamtimer.get(p).intValue() == 2 and == 1 can become spamtimer.get(p) == 2 and == 1. Comparing a boxed Integer against an int literal auto-unboxes, so the result is the same. A null entry would still throw in both forms, so nothing changes there. Those branches are only reached once the earlier branch has handled the case where the player has no entry.

In the stop plugin, the .getTaskId() result on the scheduled shutdown task is thrown away, so I drop that call and keep the schedule. A test should pin down that a multi-word broadcast still comes out with the same colours and the same trailing space. It should also confirm that the anti-spam branches still trigger on the values 2 and 1.